The promo classifier's keyword tables and its word-pair handling are built with a project-local pair type (CategoryLabel, read through fields named d and e) and list helpers with one-letter names (CoroutineUtils.z and y). A reader cannot tell what these hold or return, and the label tables that must stay in step with these ids are moving to standard Kotlin pairs and maps. I want the classifier to use the same standard pair and list types, so the code reads plainly and the two files match. The matching rules and the results of classification must not change.

Right now PromoClassifier holds two static tables, koreanKeywords and englishKeywords. Each is a list of CategoryLabel entries that pair a site id such as "fashion" or "selsavik" with a list of keywords. The lists are built with CoroutineUtils.z, or with CoroutineUtils.y when a category has a single keyword, as "game" does. The Korean branch checks that the compact text is non-empty, at most 60 characters, and contains promo, video and request words. It then collects every entry whose keyword list has a substring hit and maps the matches to their ids through field d. The English branch splits the lowercased text into parts, or takes the whole text as one part when no separator is found. It matches whole words against the English table, and for the video category it also builds consecutive word pairs out of CategoryLabel so it can look for "video" followed by "site" or "website". In both branches a site is returned only when exactly one category matched.

None of this logic is wrong. The trouble is legibility. CategoryLabel is used for two unrelated things: site-to-keywords entries and adjacent-word pairs. Its fields d and e tell a reader nothing, and the z and y names hide that they only build lists. The companion CategoryTables, whose comments ask that its ids be kept in step with these lists, is moving to kotlin.Pair and MapsKt.mapOf. If the classifier kept the old helpers, the same id would sit in two different pair types across the two files.

So I am swapping in kotlin.Pair, with getFirst and getSecond, and CollectionsKt.listOf for every list. That covers both tables, the single-part case in the splitter and the neighbour-pair builder. I considered giving the table entry its own named type with site and keywords fields, since that would read better than first and second. But the word-pair code needs a generic pair anyway, and CategoryTables already uses Pair. One standard type keeps everything uniform. To recover the meaning, I will name the local variable siteKeywords rather than leaving it as a generic label.

Behavioural details to keep: listOf with one argument gives an immutable single-element list. That is probably fine, since parts and the single-keyword lists look read-only here, but I need to check whether anything downstream mutates parts. The order of entries in both tables stays exactly the same, so the order of matched stays the same too. Only the count of matches and their ids drive the result, so Pair equality never comes into play. The neighbour pairs are still built from each word and the word after it, and still destructured as first and second.

Beyond CategoryTables, I should search the rest of the project for any remaining uses of CategoryLabel, CoroutineUtils.z and y, or MapBuilder.O that touch these tables. Those helpers may still have other callers, so I will not remove them on the strength of this file alone. Any code that reads koreanKeywords or englishKeywords from outside this class and casts entries to CategoryLabel would break, so that also needs a look.

Tests should pin down behaviour rather than types. A Korean promo request naming one category, such as fashion, should return that site. A request hitting both the fashion and image keywords should return a null site. An English request should resolve "game" from its single-keyword list. The video category should be picked only when "video" is directly followed by "site" or "website", or when "videosite" appears. A request with no separator, handled as a single part, should still classify. The tables' id order and contents can be asserted as well, so they stay aligned with the keys in CategoryTables.